When the newest unwind record is picked, "..._9.mmkv" wins over "..._10.mmkv" because the names are compared as plain strings. Once the numbers reach two digits, a stale record is used. Reading a record can also return a partly filled buffer. Both should yield the latest, complete record.

Today the method that picks a record path collects the candidate names and sorts them with Collections.sort. It then takes the last element. The comment beside it already admits that the string order puts ..._9.mmkv after ..._10.mmkv, so past nine the wrong file is chosen. The names differ only in their trailing number, so I can order by length first and fall back to compareTo only for equal lengths. That gives numeric order without parsing the number out. Parsing would also work, but I would then have to decide what to do with malformed names. I expect the length rule to hold only while the prefix stays fixed, so that assumption should stay stated in the comment. A test should list _9, _10 and _2 and check that _10 is returned. It should also check single-digit ties, and that an empty list still gives null.

Separately, the reader fills the byte array with one is.read(bytes) and ignores the return count. A short read leaves trailing zeros in the array. Wrapping the stream in DataInputStream and calling readFully loops until the array is full. It throws EOFException if the file is shorter than the array. I still need to check whether the existing catch blocks after FileNotFoundException handle that exception. A test should feed a truncated file and confirm it is not returned as a complete record.